MemberProfileUseCaseFactory claims to be a Dagger Factory but only offers a static create method. It cannot hand out MemberProfileUseCase instances through get() the way the component expects. It should build a fresh use case from its three dependencies on every request.

Today the class has only the static create(repository, threadExecutor, postExecutionThread), which news up a MemberProfileUseCase. It keeps no dependencies of its own and has no get(). So it does not meet the Factory contract, and nothing can ask it for an instance. The sibling factories being brought in line, such as DocumentUploadUseCaseFactory and SearchMembers_Factory, take the same approach: keep the dependencies as providers and resolve them when an instance is requested. I'll hold the repository (probably PhoneNumberApi, matching create's first parameter), the ThreadExecutor and the PostExecutionThread as final provider fields, set through a constructor. I choose a constructor over assignable fields so the factory can never exist without its providers.

get() will delegate to create, so construction stays in one place. Each call pulls every provider once and returns a new, uncached use case. Whatever builds this factory, probably the component, must now pass the three providers; that wiring still needs a look. A test should check that get() passes each provider's value to the new use case and that two calls return distinct instances.